The home page fragment builds two header maps for its zipped index and special-news requests, and the one for the special-news call has the vague name `hd`, which sits right next to `header`. This makes it easy to pass the wrong map. The code should be clearer to read without changing what is sent to the server.

In the home page load, one header map is built for the index list request with a "time" entry. A second map, `hd`, is built from a fresh `DateUtil.getTempDate()` time plus an md5 of that time and the application's apitoken, and is passed to `getappindexspecial` inside `Observable.zip`. The name `hd` says nothing about its purpose. Placed beside `header`, it invites mixing up the two maps when someone edits either request.

I am only renaming the local variable to say which request it serves. I am not merging the maps or moving the construction into a helper, because the two requests probably need different auth values and that refactor would risk changing behaviour. The variable is local and final, so it needs no edits outside this method. Existing behaviour tests should still pass: the same keys and values reach each endpoint, and the zip's success and error paths are untouched.